The expense test that opens a bill image, and the order test for product cards, make a real HTTP request to the image host and expect a 200 response. They fail whenever the host is unreachable, such as offline or in CI. They should check only the app's own behaviour, without any network access.

In `ExpenseJobsTest`, the test that opens a bill image takes the next started activity and checks that its action is `Intent.ACTION_VIEW` and that its data string is the expected `bill_3.png` URL. It then opens an `HttpURLConnection` to that URL and asserts that the response code is 200. That last step checks the remote server, not the app. The app's job ends when it fires the view intent with the right URL. The step also makes the test's result depend on network reachability and on what files the server holds. A local mock server or a stubbed connection could keep the check, but that adds setup to verify something outside the app. Removing the assertion is simpler.

Once the assertion is gone, the `HttpURLConnection` and `URL` imports are unused, so they go too. `OrderJobsTest` has the same problem. Its product card check fetches `AppHelper.productImagesUrl` plus the item's image and asserts the status and the `image/png` content type. That fetch should also be dropped, leaving the text assertions on the card. What the expense test should still pin down is that the next started activity is an `ACTION_VIEW` intent and that its data string matches the full image URL.